The Compose content and restart classes, such as FlowRowContent and HallPlanContent, implement small single-method interfaces with unclear names like e3.f_2, e3.c_2 and e3.a_2. Their entry points are also named f or g. The standard Kotlin function types are not used. As a result, these objects cannot be passed where Kotlin code expects an ordinary lambda of the right arity. Readers also cannot tell from the type how many arguments a callback takes. I want these classes and their callback fields to use the standard Kotlin function types, called through invoke, without changing what they draw or do.

FlowRowContent switches on kind and draws one of three bodies. For 0 it draws move-target cards from a list. For 1 it draws postpone buttons for a LiveSession. Any other value draws a single DutyZone card. Today it implements e3.f_2, and its work happens in f(receiver, composerArg, changedArg). The onAction field and constructor parameter are e3.c_2. In each branch a remembered click handler is pulled from composer.H() and cast to e3.a_2. The handler is either a BoundCallback or a SignedMinutesAction, and it is then passed to ButtonsKt.StyledButton or ButtonsKt.rippleClickable. The same pattern repeats in HallPlanContent, TableFlowContent, PostponeChipsContent and the restart classes. There e3.e_2 is a two-argument shape with method g, and e3.a_2 is the no-argument callback.

The cause is the interface choice itself. From the call sites I can tell the arities. The f_2 body takes three arguments, the e_2 body takes two, c_2 passes one argument to the callback and a_2 passes none. Those line up with Function3, Function2, Function1 and Function0 from kotlin.jvm.functions. Code written against the standard types, including any Compose or Kotlin caller, will not accept an e3.f_2, so these classes stay cut off. I will change the implemented interface, rename f and g to invoke so the @Override still holds, and retype every callback field, constructor parameter and local to the matching FunctionN.

I considered keeping the e3 interfaces and wrapping instances in adapters at the boundary. The code argues against that. The click handlers are memoised. composer.f(onAction_) together with composer.h(table), or the (intValue & 0xe) == 4 bit for the duty zone, decides whether a new BoundCallback is built and stored with composer.b0. A wrapper created on each pass would be a fresh object every time, so the change check would always fire and the cache would be rebuilt on every recomposition. Passing the same callback object through under its standard type keeps that identity check meaningful.

The cast sites need the most care. After this change, (Function0) cached only succeeds if BoundCallback and SignedMinutesAction implement Function0. Otherwise it throws ClassCastException at click-handler creation. So those classes must move to Function0 with an invoke method. StyledButton and rippleClickable must accept Function0, and OrderSheets.flowRowSection and BoardWidgets.ActionButton must take the new parameter types. Every construction site that passes an e3 object into these constructors also needs a look, because a leftover caller will fail to compile. Probably some of those are in files I have not touched yet. The raw FunctionN types match the current untyped Object signatures, so I am not adding generics now. The item casts per kind stay as they are.

The R/p(false) group pairing, the keys passed to composer.R and the test tags "move-to-", "duty-zone-" and the ones on the buttons all stay exactly as they are. I will only touch types and method names, so the composition structure cannot drift.

A test should do three things. First, it should call a FlowRowContent through the Function3 interface for each kind and check that rendering succeeds, especially the step where the cached handler is cast to Function0. Second, it should click a "move-to-" card and a "duty-zone-" card and check that onAction receives the table or zone. Third, it should check that a recomposition with the same onAction reuses the stored handler instead of building a new one. For the restart classes, it should check that invoke still forwards this.changed | 1 through o0.d_2.S, or the fixed 24577 for FlowRowSectionRestart.